String lookups in ComposeContentLambda3 still go through the old ComposeResources.stringResource call. The rest of the Compose code is moving its small helpers onto a single shared helper surface. This file is out of step with that: it resolves its button label, its title and its primary button text a different way from its neighbours. Bring these three lookups in line with the shared helpers, so that the consolidation can go ahead. Rendering, arguments and behaviour must stay exactly the same.

This lambda resolves three strings by resource id, passing the current Composer each time. In case 2 it resolves 2131953802 for the surface-coloured text button. In the later branch it resolves 2131952711 for the title and 2131952023 for the PrimaryButtons.standard.button label. All three go through ComposeResources.stringResource. Other files in the same effort are routing materialize, row and column measure policies and similar calls through ComposeHelpers, and one of them already uses ComposeHelpers.rowMeasurePolicy. So string lookup belongs in that shared place too, and this file is one of the callers still on the old path.

I'll switch each of the three call sites to ComposeHelpers.stringResource. The resource id and the impl composer are passed exactly as before. The text button, padding and onClick wiring stay as they are. So do the primary button's argument list, including the 805330950 and 236 flag values. I'm not touching the density-based sizing the comment describes, since that is a separate concern. One thing still needs a look: whether ComposeHelpers.stringResource has the same signature and recomposition behaviour as the old call. If it differed in how it reads the local context, the labels could lag after a configuration change.

Any remaining ComposeResources.stringResource callers elsewhere probably need the same treatment before the old entry point can go. A test should check that each of the three ids renders the same text as before. It should also check that the button in case 2 and the primary button still call onClick.